The region-list response handler fills AppConstants.regionList through an unchecked raw-List cast with an explicit generic type argument. This produces compiler warnings and clutters the code. Callers likewise cast child items back to RegionVO or SkillVO. The code should read cleanly with proper typing and no behaviour change.

Right now the handler clears AppConstants.regionList and then assigns it from a Gson call that carries the explicit type witness List<RegionVO>, wrapped in a raw (List) cast. The explicit witness and the raw cast only exist to force the assignment through. Gson's fromJson with a Type is generic in its return, so plain target typing lets it infer the field's type. I drop the cast and the witness. Once they are gone, the RegionVO and java.util.List imports are no longer used, so I remove them too. This relies on regionList being declared with a RegionVO element type, which I should confirm in AppConstants. If it is declared raw, inference still compiles but the callers' casts stay needed. The clear-before-parse behaviour stays: on a parse exception regionList is left empty.

The same tidy-up applies to the activity that uses the list. There I remove the (RegionVO) and (SkillVO) casts on getChildren().get(0), which works only if getChildren() returns a typed list. I also shorten the fully qualified MyApplication reference. The expert feed handler has an alias variable for activity that I can drop and replace with activity.pageNo++. This is refactoring only, so a test should check that a sample regions payload still parses into RegionVO objects with their children. It should also check that an invalid array leaves regionList empty.